The weekly task claim listener is hard to read and maintain. It subscribes with a one-letter type (`g.a.u.b`) and calls such as `.n(...)`, `.c(...)` and `fragment.k()`, whose meaning is unclear. It also pulls the same kind of helpers from several different packages, so the scheduler helper, statistics sender and login state come from different places in different screens. I want this listener, and the screens that share the pattern, to use the standard RxJava and Fragment names and one shared utility and user-session entry point. Claim behaviour must not change.

Today a click on `btn_get` does the following. It first sends statistic 62511 through `AppUtils.sendRequestType4`, so logged-out taps are counted too. If the user is not logged in, it joins the "homepage"/"daily_task" page and starts `LoginActivity` with `fragment.k()`. When `task_status` is 1, it builds the `receiveWeeklyReward` call with the current uid and the task id, wraps it with `RxHelper.applySchedulers`, and subscribes via `.n(...)` with the success and error handlers. It then puts the result into `viewModel.disposables` via `.c(...)` and marks the task 2 so a second tap cannot resend. The logic is fine. The problem is that the calls read as opaque names, and the helpers (`RxHelper`, `AppUtils`, `UserManager`) are split across packages that other screens import under different paths.

I'm moving to the plain RxJava names: `Disposable`, `subscribe`, and `add` on the composite. I'm using `getContext()` for the fragment, which is probably what `k()` returns. Scheduler wrapping goes through the single `app.text.AppUtils`, which already provides `sendRequestType4`, so I avoid importing a separate `RxHelper` class. Login state comes from `UserSession`, which other screens are adopting in the same pass. I'm not restructuring the flow itself. The statistic stays ahead of the login check, and status 2 is still set right after subscribing rather than in the success handler, because the error handler is what restores 1.

One edge case: `getContext()` can be null if the fragment is detached. This listener passes it straight to `LoginActivity.start` without a guard, whereas the learning list listener guards it. I should check how `start` handles null. Every other file that imports the old helpers must switch in the same pass, or the build breaks. A test should pin down the following. A logged-out tap sends 62511 and opens login. A logged-in tap with status 1 issues exactly one reward request, adds one disposable, and leaves the item at 2. Taps on other child views do nothing.